Events that should drop kept page key/values (UNKEEP_KVS) have the opposite effect: they add the arguments to the page instead of removing them. Callers trying to clear page arguments end up with stale or duplicated values on later page events. This needs fixing so that unkeep really removes what keep added. The dispatch engine type also shares the name StatEngine with the public entry class, which makes the code around it confusing to read. The dispatcher's logging should use the same logging calls as the rest of the dispatch code, with no change in what gets logged.

In the dispatcher's event switch, the UNKEEP_KVS case calls processor.addPageArgs in both branches: when getArg2() is a String[] and when it falls back to a null array. It is the same call as the keep path, so an unkeep event adds the arguments again. Both branches have to call removePageArgs, passing the page key from TypeUtils.asString(event.getArg1()) and the keys (or null) as now. I keep the explicit (String[]) null cast on the fallback branch because removePageArgs probably has overloads or varargs where a bare null would be ambiguous. I still need to check what removePageArgs does with a null key array, whether it clears everything or does nothing, so the non-array path behaves as intended.

The dispatch-side engine type is named StatEngine, the same simple name as the public com.taobao.statistic.StatEngine, so UninitTask has to spell out the full package name. I am renaming it to EngineCore across the package. That means updating the dispatcher constructor, PageTracker, TrackerCallbacks, TimestampManager and UninitTask. It also means picking up the clearer accessor names: getDispatcher in place of getLogger, getStorage in place of getUploader, getTraceRecorder in place of getTracker, and getTimestampManager in place of getDiagnostics. Every other user of these accessors probably needs the same update.

Logging in the dispatcher moves from Logger.d to Logger.log with the same level numbers and message text. That covers the recover-queue messages, where the exits on recoverTimes == 5 (size unchanged) and recoverTimes == 15 (size changing) stay as they are, and the undispatched-events warning. I am only changing the logging call, not the recover strategy. The redundant (Throwable) cast on reportError(null) goes away. That only compiles cleanly if reportError has no competing reference overload, so I will confirm that.

A test should post a keep event followed by an UNKEEP_KVS event for the same page and keys, and check that the keys are gone from later page events. It should also cover an UNKEEP_KVS whose arg2 is not a String[] and check that it goes to removePageArgs with a null array rather than adding anything.